Several continuation classes hold an owner typed as an unrelated class, such as DisplayInsets, AudioSession, NodeCursor, OwnerHandle, NavigatorBase or MarketAnalysisRunner. That type does not match the suspend function the continuation actually resumes. Each continuation's owner should be typed by what that suspend function needs, so the code reads correctly and the wrong dependencies go away.

Today SuspendContinuation7, WrapperContinuation and SuspendStringContinuation all keep a DisplayInsets owner. Yet SuspendStringContinuation is documented as the continuation for fetchCoinPrices, and WrapperContinuation carries two longs and a count, which look like a candle-history range. SuspendingCall's comment says resuming re-enters the owner's process method, but its owner is a NodeCursor. The other continuations are in the same state. These owner types say nothing about the function being resumed, and they tie each continuation to a concrete class. I'll declare small interfaces next to JobRef in this file, each with only the suspend functions its continuations call back into. Parameter shapes come from the saved fields: role, tag and a finished flag for the debate turn, and two names plus a time for fetchCoinPrices. One shared class would just repeat the mismatch, so I'm not doing that.

SuspendContinuation7 and SuspendingCall can share InputProcessor. The two price fetches fit one interface. Because SuspendContinuation5 no longer names PendingReply, its response field becomes Object. The real owner classes probably need to implement these interfaces, and their call sites still need a look. A test should construct each continuation with a stub owner and check that resumption reaches the intended method.